When readBitmapFromAsset or readBitmapFromFile runs on the main thread, the code builds a stack trace string for it and then throws that string away, so nothing ever reaches the log. These main-thread decodes should leave a visible warning with a stack trace. That way developers can find and fix the callers that block the UI thread.

Both methods check whether Looper.myLooper() equals the main looper. If it does, they create an Exception with a descriptive message and pass it to Log.getStackTraceString. That call only returns a string. The result is never used, so the check has no effect: no warning, no trace, nothing in logcat. readBitmapFromFile is also annotated @WorkerThread, which suggests main-thread use is treated as a mistake worth reporting.

The smallest fix is to pass that string to Log.w under the existing TAG. That keeps the exact exception message and the full caller trace. I prefer a warning to throwing, because throwing could crash callers that work today. I also choose Log.w over DebugUtils.log, whose gating is unclear, so the warning appears reliably. Behaviour on worker threads and the decoding itself stay untouched. A test should run each method on the main looper and check that a warning with the message text appears, and that nothing is logged on a background thread.